The listener that handles the due-time pick refers to an unclear lifecycle type, w_2, and an unclear method, d(). This makes the guard around attaching the scheduleDone observer hard to read. It should use the standard LiveData type and method names, matching the other screens.

Today the listener reads reports.scheduleDone into a variable of type w_2. It calls d() on it, and only when that returns false does it attach a CreateTaskObserver with code 7 through f(). The same guard style, negated d() followed by f(), protects scheduleError. The unclear names hide what the check means, so I am retyping the field reference and import to LiveData and replacing d() with getValue(), as the other call sites do.

Raw LiveData's getValue() returns Object, so negating it needs a look at how scheduleDone is declared. Otherwise this will not compile. It may also not be the same check d() made. The f() calls stay here for now, though some other sites already use observe(). A test should pin down that each observer is attached once per pick and not again on a repeat.